The review fragment can crash when one of its view-model flows (reviews, verify state or refreshing state) emits after the fragment's view is destroyed but the fragment itself is still alive. Those emissions should only reach the UI while the view exists, with no crash.

Right now the three collectors for reviews, verifyState and refreshingState are started in the fragment's own lifecycleScope. Each ReviewFlowCollector reaches into binding!!, and the comment on them already admits the assumption that emissions only arrive while the view exists. That assumption is wrong. The fragment's scope outlives onDestroyView, for example when the fragment is on the back stack. An emission in that window hits a null binding and throws. Worse, each time the view is recreated another set of collectors gets launched on top of the old ones.

The smallest fix is to launch the collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView and started fresh with the new view. I could add null checks on binding inside ReviewFlowCollector instead, but that only hides the crash and still leaves collectors piling up. The launch site probably runs from a view-creation callback, which is where viewLifecycleOwner is valid, but I want to confirm that. A test should destroy the view, emit on each flow with no crash, then recreate the view and check that only one collector per flow is active.